The activity that shows the cut-out result still has some cleanup left that the rest of the editor code is getting. The Intent import is only there for one local variable. The class declaration has a stray double space. The listeners are wired through a captured copy of `this` inside lambdas. The load task is started with an array of eight nulls. All of this is noise that lint and readers trip over. I want the file brought into line with the other classes, with the same behaviour.

Right now `bindClickListeners` stores `this` in a local `activity` and passes lambdas to the listeners that only forward their arguments to `onEraserTouch`, `onBackClick`, `onHelpClick` and `onDoneClick`. The existing lambdas already call these methods with the listener's own parameters, so their signatures match `OnTouchListener` and `OnClickListener`. That means `this::onEraserTouch` and the other three method references can stand in directly, without a wrapper. The order of binding does not change. `initViews` keeps the intent in a local only to read `getDataString()`, so I can inline that call and drop the `Intent` import. The double space in the `SucActivity` declaration also goes.

The one change that is more than cosmetic is `new LoadResultTask(this).execute(new Void[8])`. That call hands `doInBackground` an array of eight nulls, and calling `execute()` with no arguments hands it an empty array. `LoadResultTask` probably ignores its params. I still need to check that it never indexes into them before I switch, or the empty array would throw. The comment in `initViews` about starting the task only after `imageUri` and `eraserView` are set still holds, and I keep that ordering. I am doing the same kind of tidying in the other task and activity classes: typed `AsyncTask` parameters, a typed `LruCache`, and no redundant casts or array literals. For testing, I should check that the app builds without the old warnings, that the back, help and done buttons and eraser touches still reach their handlers, and that the result still loads from the intent's data URI.